The logging helper behind the v1.3 training plan table is called Log3. The name gives no hint of what it logs or who owns it, and code far from the plan table also uses it, such as the generic type helper and the HTTP/2 stream sink. A reader of TrainingPlan, or anyone searching the log calls, cannot tell from the call sites that these messages belong to the plan table. The helper should have a name that says it logs for the training plan. Every use should move with it, and no message text or log level should change.

TrainingPlan calls Log3.error in two places. One fires when the table does not hold exactly 100 entries. The other fires when addMapping rejects a duplicate key or a repeated gender/day pair. It calls Log3.warn for an unknown gender in both getMapping and findMappingByKey, and for a level or day outside 1..10 or 1..5. The helper's own doc comment calls it the "Log helpers of the v1.3 plan table". Its error method already writes under the "TrainingPlan" tag. Only its class name hides that.

I am renaming the class, not adding a second helper or leaving Log3 as an alias. An alias would keep the unclear name alive and split the call sites. This is a pure rename. The messages, the warn/error split and every condition around the calls stay exactly as they are. That includes the && and || grouping in the duplicate check and the null table on an incomplete mapping, which I am not touching here.

The rename crosses files. The class moves to a file that matches its new name. CommonUtils uses its log method in toRawClass. The stream sink uses it for writes after close, and that sink is being renamed to KnownLengthSink in the same pass. Other callers probably exist too, so I will search the whole project for Log3 before building. There is no behaviour to pin down beyond that. A test that feeds a duplicate mapping, or an out-of-range level, should still see the same message with the same level under the TrainingPlan tag.